When the lockdown tool updates ColdFusion, it reports the update as installed even when it is not. A manual update whose installer exits with an error is taken as success, and so is a failed download or lookup of the update. The tool should only report an update as done when it really was applied, and otherwise leave it to be done by hand. Otherwise admins believe a server is patched when it is not.

The installer-running method reads the process output line by line, logs each line, and then returns true whatever the exit status. The only failure it notices is an IOException. So a jar that finds no instance to update, or that fails in any other way, still counts as success. I'll have it return whether proc.waitFor() is zero. That brings in InterruptedException, which I'll catch and answer by restoring the thread's interrupt flag, then falling through to false.

downloadUpdate has the same gap. If looking up the download link throws, it prints the stack trace and carries on. If downloadFile reports failure, returnedFile keeps whatever value it had. Probably that value is "NA", which callers read as "already up to date", and that produces a false success message. I'll return a distinct "FAIL" in both cases and have the caller return false before it checks for "NA". The test should run a manual update using a stub jar with version.properties deleted, and assert that the updateColdFusion result is "manual" rather than a success.